In SvnFetchCommand.fetchRevisions, two local variable names do not match what they hold, and that makes the method hard to follow. The tree obtained from the commit id is called as if it were a merge-base tree. The EolConverter is called a downloader, but its role in the method is to be the visitor through which every filter runs. Please rename these locals, and update the nearby comment, so the names describe what the objects are. Behaviour must not change at all: the same visitors in the same order under the same flags.

fetchRevisions takes the commit tree of `id` from `bridge.commitTreeOf(id)` and stores it in `treeOfMergebase`. Nothing in the method computes a merge base. The value is only passed to the TreeWalker constructor, so the name suggests a meaning it does not have. The EolConverter instance is called `treeDownloader`, but in this method it does two other jobs. It collects the visitor chain through `addFilter`, and it exposes `getState()` and `getSink()`, which PruneVisitor and SinkVisitor share. The WalkTask then receives it as the visitor. A reader who sees "downloader" goes looking for download logic that is not in this method.

I'll rename the first variable to `commitTree`, which matches the call that produces it. I'll rename the second to `compareVisitor`, which says how the walk uses it. I'll also fix the comment above the prune branch, which speaks of "the downloader's state", so that it says the compare visitor's state. I don't want to rename the EolConverter class or add a wrapper type. That reaches past this method, and the task is only about readable locals. Both variables are local to the method, so the rename cannot affect callers.

What I have to keep intact is the order and the conditions of the `addFilter` calls. InitialVisitor goes first. TagVisitor is added only when `followTags` is set, and BranchVisitor only when `trackBranches` is set. RepositoryVisitor and DefaultVisitor always follow. PruneVisitor is added only when `allowPrune` is set. Then come SinkVisitor and, last, FilteringVisitor. PruneVisitor and SinkVisitor must still get the state object from the same instance, and the WalkTask must still get that instance with an empty path and `true`. A mechanical rename keeps all of this, as long as I don't leave any reference to the old names. Leftovers would fail to compile, so the compiler catches them.

There is no new behaviour, so no new test is needed. The existing fetch tests should pass unchanged. If a test for this method exists, it is probably the one to check: it should cover the visitor order under each flag combination, and that the prune and sink visitors share state. I still need to look for any other mention of the old names in this file, such as logging or javadoc, and update it.